The report-building code for the family guarantee section uses throwaway local names such as tableTwo, table3, u1–u3, collect, k and v. They say nothing about what each value holds, which makes the table-layout and chart logic hard to follow and easy to get wrong when editing. Sibling report services have the same problem with names like ints2, cardioImage, file1 and flag. I want these locals renamed so each name says what it holds. The generated documents must come out exactly the same: same tables, cells, images and conditions.

For each insured person, the per-person loop builds a six-column header table named tableTwo. The title cell spans all six columns, and three label/value pairs follow. It then builds a five-column policy table named table3. Each policy with products contributes two cells that span its product rows, and each product adds three cells. After that it builds three chart URLs, u1, u2 and u3. Each chart is added only when its image exists at the URL and the report model contains the matching key. In guaranteeDetailTable, the two icons are img1 and img2, and the list of risk types is collect. Each group's claim type is k and its liability list is v. The logic is fine. The problem is readability: v.get(i) and collect.contains(...) repeated through the nested loop hide what is being compared.

I will give each local a name that describes its content. The header table becomes personTable and the policy table becomes productTable. The URLs become barChartUrl, illnessChartUrl and lifeChartUrl, which match the chart each one guards. In guaranteeDetailTable, the icons become payIcon and noPayIcon, which also makes the pay ? ... : ... choice read correctly. collect becomes riskTypes, k becomes claimType and v becomes liabList. I will do the same kind of rename in the sibling services: the width arrays in the family view service, the repeated cardioImage in the pay service, file1 in the export service, and flag in the claim data service, which becomes headerWritten since that is what it tracks.

I am deliberately limiting this to renames. Pulling the three chart blocks into a helper, or restructuring the cell-count logic in guaranteeDetailTable, would also help. But the cell order in these iText tables is sensitive: one misplaced addCell shifts every later cell. A pure rename can be checked mechanically, and a restructure would need far more careful review. The img1, img2 and img3 locals inside the chart blocks are each scoped to their own if block and read clearly next to their URL, so I am leaving them as they are.

A few details need checking during the rename. riskTypes is captured by the filter lambda that computes rows, so it has to stay assigned exactly once, which it is. The new names must not collide with existing locals. productList is already used for personReport.getProductList(), so the table cannot take that name, which is why it is productTable. In guaranteeDetailTable, payIcon and noPayIcon live in a different method from the chart images, so nothing is shadowed. The comments that refer to "the flag" in the claim data service still read correctly with headerWritten, but I will reread them.

Every other reference has to follow each renamed variable: the document.add calls, getExistence and Image.getInstance on each URL, the rows computation, the loop bounds, the equals comparison, and the spanning claim-type cell. Missing one would either fail to compile or, worse, silently refer to another variable that is still in scope. Compiling is the first check. Because the per-person loop still uses img1 for the bar chart, I need to look carefully that nothing in that method was meant to be the old icon.

A test should pin down that output is unchanged. For a fixture report with several insured persons, policies with multiple products, and liability groups where only some codes match, the generated document should have the same table column counts, the same cell sequence and spans, and the same set of included charts as before. The claim data section should be checked with each combination of its three model keys, so the header-written logic still opens at most one page.